The clear-history click listener on the search page reaches the view model through a long chain behind a dialog converter. It also uses a tracking builder call and a raw dialog type that no longer fit the shared APIs. It should build against those and clear history the same way.

Right now the listener holds a ClearHistoryDialogConverter and walks dialogConverter.action.adapter.activity.mViewModel to call clearSearchHistory(). It takes CustomDialog without a type argument and tracks "cancelHistory" through eventName(...). The sibling listeners are moving to new forms. ChangeHotClickListener now takes the SearchActivityDoTransactionClosure6 adapter directly. DismissDialogClickListener takes CustomDialog<*>. The route builder is called with setRoute(...). SearchActivityDoTransactionClosure6 now exposes its activity as internal, so I can hold that adapter directly and drop the converter chain. Adding another accessor on the converter would keep the indirection for no gain.

The order in onClick stays as it is: the rapid-repeat guard, then the event, then clearing, then dismissAllowingStateLoss(). Whoever builds this listener, probably the dialog converter, has to pass the adapter instead of itself. That still needs a look. A test should check two things. A tap that passes the repeat check tracks "cancelHistory", clears history once and dismisses the dialog. A rapid repeat does none of these.